The sign-up activity test still asserts on `binding.rlSignup` and the `R.id.rl_signup` id. That reference is probably stale, since only the test changes here while the layout root appears to now be `llMain`. The test should instead confirm that the inflated binding's root view is what the activity actually shows as its content.

The launch test checks that the application context is `Gloable`, that the launcher intent targets `SignUpActivtiy`, and then compares `R.id.rl_signup` with `activity.binding.rlSignup.getId()`. That last check only shows a view has the id it was generated from. It says nothing about whether the binding was actually set as the content view. It also ties the test to one named view that probably no longer exists, given the binding now exposes `llMain`. I still need to confirm that in the layout.

Swapping in another id equality would repeat the same weakness. A stronger check fetches `android.R.id.content`, casts it to `ViewGroup`, and asserts with `assertSame` that its first child is `activity.binding.llMain`. That proves the activity calls `setContentView` with the binding root rather than inflating the layout a second time. Reference identity matters here, not equality. The check needs the `ViewGroup` and `assertSame` imports. The test should pin down that single root-to-content relationship.